The helper in GameScreen that reports how many levels each game mode has is named as if it returned a spacing value. That misleads anyone reading the level-advance and unlock logic. It should be named and documented for what it really returns, the level count per mode, and behave exactly as it does now.

Today getSpacing(int type) switches on the mode. It returns 1 for modes 3 and 4 and 20 for 0, 1, 2 and the default. Every caller uses it as a level count. The advance checks compare levelIndex against it minus one. The run-complete logic clamps levelIndex to levelCount - 1. advanceLevelOption caps unlockFlags against it. So "spacing" is simply the wrong word. I am renaming the function to getModeLevels, the parameter to mode and the local to count, and rewording the doc comment to say modes 3 and 4 have one level. I am leaving the switch structure alone. It could fold into a single conditional, but this is a naming change only.

Every call site has to move to the new name: the levelWon advance condition, the writeInt(5, 0) reset condition, the advancePending block, the cardCount == 0 check, and advanceLevelOption along with its comment. Any other callers still need a search. Return values must not change, so a test only needs to pin down 20 for modes 0, 1, 2 and unknown modes, and 1 for modes 3 and 4.